Many activities and fragments still wrap `findViewById` and `BaseViewHolder.getView` lookups in explicit casts such as `(TextView)` and `(ImageView)`. With generic lookups these casts are redundant. Lint flags them, and they clutter the code. The cleanup should not change behaviour.

In `BaseListActivity`'s empty-view setup, `ivEmpty` and `tvEmpty` are fetched with `emptyView.findViewById(...)` and cast to `ImageView` and `TextView`. That matches the pattern in `BaseListFragment`, `GoodsListBaseFragment`, `GoodsParamsEditActivity` and `OrderDetailActivity`. Because `View.findViewById` is generic on recent SDKs, and `BaseViewHolder.getView` probably is too, the target type is inferred from the assignment. The casts add nothing, so I drop them at these sites.

I keep the `(LinearLayout)` cast on `emptyLayout`. That field's declared type still needs a look, so I avoid touching it here. The same caution applies to `(IconFontTextView)` assigned into a `TextView`, where the cast names a different type than the variable. Inference only works when the declared type is the one wanted, so I remove only casts that exactly match their variable. The bytecode stays equivalent, so there is nothing to test beyond compiling and a quick look at the empty view and list rows.